The coroutine task classes name their parameters inconsistently: some use `continuation`, others `obj` and `obj2`. That makes the code harder to read and compare. The parameters of `invoke`, `create` and `invokeSuspend` should carry the same descriptive names in every task class.

In DownloadProgressTask, `invoke(Object scope, Object continuation)` casts its second argument to Continuation and passes it to `create`. `create(Object value, Continuation<?> continuation)` builds a new DownloadProgressTask from `this$0`, `$progressSpeed` and that continuation. The behaviour is correct. The problem is that the word "continuation" hides what the argument is: the completion continuation that the new coroutine resumes when it finishes. Other classes such as StartInitTask and OpenEventTask use meaningless `obj`/`obj2`. So I am settling on `scope` and `completion` for `invoke`, `value` and `completion` for `create`, and `result` for `invokeSuspend`.

This is a rename only. The casts, the constructor arguments and the `invokeSuspend(Unit.INSTANCE)` call stay exactly as they are. The same edit goes into UploadProgressTask, UploadCompletionTask, DownloadCompletionTask, AppInfoUploadTask, StartInitCoroutine and the rest. Each class's own body needs checking so that every use of a renamed parameter is updated, for example `scope = value` in `create`. Since behaviour does not change, the check is that everything compiles and the existing tests still pass.